On the private info screen, some database and cursor resources stay open after use. The area database helper is not closed after the province/area lookup, and the photo cursor is left open on API level 14 and above. Returning from any child screen also marks the info as changed, even when the user cancelled. Resources should be released, and only confirmed edits should count as changes.

Right now the area lookup in PrivateInfoActivity finishes its try/catch and goes straight on to set the province/area text without closing areaDbHelper. In the photo-pick path, the cursor used to read the photo path is closed only when Build.VERSION.SDK parses to a number below 14. On newer devices, or if the parse throws, it is never closed. On top of that, onActivityResult sets infoChanged = true no matter what the resultCode is, so a cancelled child screen still flags the profile as changed. The sibling ModifyCityActivity has the same cursor leak, so I am fixing it there too, closing it after its try/catch if it is non-null.

I am adding an unconditional cursor.close() after the SDK-check block rather than pulling the version check out. Calling close again on an already-closed cursor does nothing, so below 14 the double close is harmless. The comment should say that. I am also closing areaDbHelper right after the lookup's try/catch, so it runs whether or not the lookup throws. infoChanged should be set only when resultCode == RESULT_OK.

A test should check three things: cancelling a child screen leaves infoChanged false, an OK result sets it, and the photo cursor is closed on a device at API 14 or above.